The request helpers in HttpBase (post, postList and postMap) each copy their apiName argument into a local variable before making the request, and the local adds nothing. Related call sites in the activities also carry leftovers: redundant casts on results that are already the right type, and TypeToken expressions that are built and then thrown away. This noise makes the request path harder to read. The goal is to tidy this up with no change to what is sent to the server or what callers get back.

In post, postList and postMap the first statement is `String url = apiName;`. Each method then builds a NameValuePair list from param, adds the imei pair when one is available, and passes url to HttpUtil.CustomerPost. Nothing reassigns url between the copy and the call, so it is just an alias for the parameter. I'll pass apiName to CustomerPost directly and drop the local. The form-pair building, the imei handling and the result handling stay exactly as they are: Gson conversion or an unchecked cast to T in post, parseJSON2List in postList, parseJSON2Map in postMap.

I could go further and pull the shared pair-building into one helper, since the three methods repeat it. I'm choosing not to here. That would change structure, and this pass should only remove dead aliases. post is also @Deprecated, so reshaping it is probably not worth the effort. Its null-type path still returns the raw body through an unchecked cast to T, and I'm not touching that contract.

The same cleanup fits the callers. MyInfoActivity casts the result of HttpBase.post(..., Map.class) to Map<String, Object>, and that cast is not needed: T is inferred from the assignment, and since post takes a plain Type there is no unchecked conversion. LiveReviewEditShareActivity has extra parentheses around oMap in its cast. ReceivedGiftsRecord and ReceivedGiftsExchangeReviewActivity create TypeToken types that are never used, so those expressions and their now-unused imports can go (TypeToken in both, java.lang.reflect.Type in the exchange activity). A test only needs to confirm behaviour is unchanged: CustomerPost receives the same URL and pairs as before, including the imei pair, and the parsed list or map results match.